In the main activity, two spots that position views in a RelativeLayout pass a bare -1 as the rule value. One aligns the history view's top-left subscript to the parent's left edge, and the other aligns the network error tips to the parent's right edge. A comment is needed to explain that -1 means "true", which makes the code hard to read. The value should be written in a self-explanatory way, and the layout must stay exactly the same.

Two `addRule` calls use -1 as their second argument. One is `ALIGN_PARENT_LEFT` on the `subscriptTopLeft` params. The other is `ALIGN_PARENT_RIGHT` on the `networkErrorTips` params. The first call carries a comment saying -1 equals `RelativeLayout.TRUE`. The magic number is why that comment is needed at all, and the second call has no explanation. The fix is to pass `RelativeLayout.TRUE` by name. It has the same value, so behavior does not change.

I could switch to the one-argument `addRule`, as the following `ALIGN_PARENT_TOP` call already does. That would also set the rule to true. I'd rather keep the two-argument form with the named constant, so the edit stays a pure readability change and each call keeps its shape. The comment still says the one-argument call below sets the same value, and that stays true, so I trim it to just that note. No test is needed beyond making sure both views still land on the left and right edges as before. It is probably worth grepping the project for other `addRule(..., -1)` uses to clean up later.